The Inke dialog classes refer to resources through R.Layout2 and R.IdRes. The resource class the build generates does not provide these names, so the dialogs do not compile against it. The dialogs should load their layouts and find their views through the standard generated resource names. The cancel and confirm buttons should keep dispatching to the listener exactly as they do now.

Right now InkeDialog's constructor calls setContentView with R.Layout2.dialog_inke. It looks up the title, content, cancel, confirm and divider views through R.IdRes ids. onClick compares v.getId() against R.IdRes.btn_cancel and R.IdRes.btn_confirm. Android's generated R exposes nested classes named layout, id and style. Layout2 and IdRes are not among them, and where those names would resolve is unclear, so every reference here fails. I could keep the odd names alive with a hand-written class that aliases them, but that adds a layer nobody needs. Pointing straight at R.layout and R.id is simpler and matches what the tooling produces.

One edge case matters. In library modules the R.id fields may not be compile-time constants. onClick already uses an if/else chain rather than a switch, so it keeps working either way, and I'll leave it in that form. The sibling dialogs need the same rename: InkeDialogTwoButton, InkeDialogOneButton, InkeIntroduceDialog and InkeAlertDialog. InkeAlertDialog also passes R.StyleRes.InKeAlertDialog to its super constructor, and that should become R.style. Other files probably use these names too and still need a look. A test should build the dialog, check that each looked-up view is non-null, and check that clicking cancel reaches onCancelClick. Clicking confirm should go through notifyConfirmClick, and with no listener set neither tap should throw.